The base activity for ad-supported Rx screens no longer builds now that the app uses AndroidX. It still imports the old support-library classes and calls the action bar, drawer toggle and Rx disposable container through one-letter methods that don't exist in those libraries' public APIs. It also refers to `R` without importing the app's resource class. The activity needs to compile again and behave as intended: the home and logo options are hidden, and the up arrow and drawer indicator follow the back stack. Subscriptions must still be tracked and torn down correctly.

Right now `BaseFragmentActivityRx` imports `Fragment`, `FragmentManager`, `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle` and `AppCompatActivity` from the `android.support` packages. The rest of the project has moved to AndroidX, so those imports are the first thing to fix. The body is the bigger problem. It configures the action bar with `b(false)`, `e(false)`, `a(false)` and `c(true)`. It drives the drawer toggle with `a(boolean)` and `a()`, and manages the `CompositeDisposable` with `a`, `b`, `c` and a no-argument `c()`. None of these resolve against the real AndroidX or RxJava types. The names are unclear, so I have to work out each call's meaning from the surrounding intent, not from the letter.

The sibling `BaseFragmentActivity` shows that the letters can't be mapped mechanically. There, the same three action-bar calls appear as `e`, `h` and `g`, and the up-arrow call is `d(true)`. In `BaseFragmentRx`, `d(true)` is the show-title call. So I read each site by what it is clearly trying to do.

Before the drawer is set up, the activity hides the home icon, the custom view and the logo. Those calls become `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled` and `setDisplayUseLogoEnabled`, all with `false`. When the drawer is not fixed, the `true` call enables the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. That keeps it in line with how `BaseFragmentActivity` is being rewritten.

On the toggle, the boolean call appears in `updateDrawerIndicator`, keyed on back-stack count. It also appears in the enable/disable drawer method, so it is `setDrawerIndicatorEnabled`. The bare call sits in `onPostCreate` and right after each indicator change in the enable/disable drawer method, which is exactly where `syncState` belongs.

The disposable methods need the most care, because RxJava's container has two similar removals. `registerDisposable` is plainly `add`. `disposeDisposable`, by its name, should drop the item and dispose it, which is `remove`. `unregisterDisposable` should only stop tracking it without disposing it, which is `delete`. Swapping those two would silently change behaviour rather than fail to compile, so this is the spot to double-check. In `onDestroy`, the no-argument call should be `dispose`, not `clear`. The activity is going away, and anything registered afterwards should be disposed on arrival rather than leak. `BaseFragmentRx` makes the same choice in its own `onDestroy`.

I leave the ad view's `bribetraView.b()` teardown alone. That belongs to the external SDK's own API, and nothing in this migration concerns it. The layout and string ids still come from `R`, and those resources live in the app module. So I add an explicit import of `com.cysanex.windguru.R`, as `BaseFragmentActivity` does. The catch around `super.onDestroy()` stays as it is. Beyond this file, any remaining `android.support` imports or one-letter calls elsewhere need the same treatment, for example the pager fragments and the webcams screen.

For verification, the first bar is that the module compiles against AndroidX. Past that, a test should pin down several things:
- A fresh start shows no home icon or logo.
- The up arrow is enabled when the drawer isn't fixed.
- The drawer indicator turns off once an entry is on the back stack and back on when the stack empties.
- After `unregisterDisposable`, the disposable is not yet disposed.
- After `disposeDisposable`, it is disposed.
- After the activity is destroyed, every registered disposable is disposed, and one registered later is disposed immediately.